The audio playlist screen misbehaves in several situations. Opening an asset track crashes when no playlist is loaded yet. Leaving the screen while the audio service is still connecting leaves that binding open. The "listening to" line shows the bare wrapper text when the track has no title or metadata. A new playlist that has the same content as the service's, but is a different object, is never reconciled with the service. Each case should behave sensibly: no crash, no leaked binding, no empty label, and correct reconciling.

The asset path is built from playlist.getFolder(), and playlist can be null when a track is opened, which throws. When it is null I fall back to the fixed folder "Audio116145/playlist_570863_499528_116145". The existing check for a null or empty folder stays, so the uri is still used as it is when there is no folder. In teardown, unbindService runs only when isServiceBound is true. A bind that has been requested but not yet connected (serviceBindRequested) is skipped, so the connection probably leaks. I unbind when either flag is set and then clear both flags, as now.

The listening-to builder always wraps text in R.string.listening_to, even when text is empty. I return an empty string in that case and update the doc comment to say only a non-empty result is wrapped. Callers that show this string should probably be checked so they handle "" well, for example by hiding the view.

In reconciling, the outer check calls serviceList.matches(playlist) on the field. That relies on both receiver branches having set playlist to newPlaylist first. It also skips reconciling whenever the content matches, even if the service holds a separate object. I want to reconcile exactly when the service holds an object other than newPlaylist, so I compare by identity against newPlaylist. The inner !serviceList.matches(newPlaylist) check still tells a different playlist apart from an equivalent copy.

Tests should cover: an asset open with a null playlist, which should not crash and should use the fallback folder; teardown during a pending bind, which should call unbindService; empty metadata, which should give ""; and an equal-but-distinct playlist, which should enter reconciliation while the same instance does not.